When the backup screen loads online, the backup list and the settings can finish on background threads, so the combined view state is built and emitted off the Android main thread. Results should arrive on the main thread so that updating the view is safe.

When connectivity is available, the presenter zips `loadBackupList()` with `loadSettings()`, builds a `ViewState` from the backups and the settings `Result`, and calls `emitViewState` in the subscriber. Nothing in that chain moves work back to the main thread. Both loaders probably subscribe on an IO scheduler, so the zip function and `emitViewState` run on whichever background thread emits last. That thread then touches the view.

My fix is to add `observeOn(AndroidSchedulers.mainThread())` to each source before the zip. That way both emissions, and the `buildViewState` call inside the zip function, run on the main thread. One `observeOn` after the zip would also cover `emitViewState`. I still prefer putting it on each source so the zip's combining step never runs on a background thread. The comment about reusing `loadSubscription` without disposing it stays true, because the assignment is unchanged. `needsRetry` and `reload` still read its disposed flag. The offline branch calls `emitNoInternet()` and does not change. A test should swap in a trampoline or test scheduler for the main thread and assert that the view state is emitted there after both sources complete.